The VIP account screen's generated binding reads its visibility observables through view model getters named g() and h(). Those names say nothing about what they return. The binding should use getters whose names say which observable drives the content area and which drives the empty state. That makes the layout wiring readable and easier to maintain.

In VipAccountLayoutBindingImpl, executeBindings reads vipViewModel.rvvisible through vipViewModel.g() and registers it as observable slot 1. It reads vipViewModel.visible through vipViewModel.h() and registers that as slot 3. The generated comments show which field each call stands for, but the accessor names carry no meaning. I am giving the view model descriptive getters, getContentVisibility() for the rvvisible field and getEmptyVisibility() for the visible field, and pointing the binding at them. I keep the mapping exactly as it is: the rvvisible value still goes to slot 1 and the visible value to slot 3. Swapping them would invert the empty and content states. The null guard on vipViewModel and the comment about registering a null field also stay as they are.

The view model must actually expose these getters. In VipAccountViewModel, the handler for codes 4 and 5 is also being changed to call UIHelper.logout instead of handleAccountStatus. I still need to confirm that this method exists. I also need to search for any other callers of g() or h(). A test should pin down that toggling each observable changes only the view it controls, both when the list is empty and when it has entries.